The seat-refresh task in DispatchRunnable works straight on the LanriTorPresenter's internal fields: its battle store and its agreement view. It should go through the presenter's public surface instead, so the presenter's internals can stay private or change without breaking this caller. Refresh behaviour must stay the same.

For case 0, the runnable casts its target to LanriTorPresenter and reads the cached store from `presenter.battleStore`. From the store's SelsaRaState it gets a seat list. If that list is non-null and non-empty, it pushes it into `presenter.agreementView.setSeatList`. Then it always calls `presenter.refreshSeats()`. Reaching into battleStore and agreementView ties this class to the presenter's fields. I want to use accessors instead: get the store from the presenter's room id through `SelsaRaStore.Companion.create`, and call `updateSeatList` and `refresh` on the presenter.

Some edge cases need care. A null room id has to give a null store, so the seat list stays untouched and only the refresh runs. I am assuming that `create` returns the store for that room, probably the same instance the presenter holds, but that needs a look. The presenter side also needs a look: `updateSeatList` should forward to the agreement view, and `refresh` should match the old `refreshSeats`. A test should check three things. A non-empty list updates the seats. An empty or missing list leaves them alone. Refresh is called every time, including when there is no room id.